The LinkDef field that holds a link's "format" attribute is called name2, behind getName2/setName2. That name hides what it holds, so readers of SourceNode and JoinDialog cannot tell it is a data format. It should be named for what it stores, and behaviour should not change.

Right now SourceNode reads the "format" attribute and stores it with setName2. It reads it back with getName2 in two places. The first decides whether to keep the live element for JDBC or COBOL formats. The second is where it gathers column, alias, on, condition and occurs. JoinDialog also checks getName2() != null to skip the condition table, and its comment calls the value a "second name". That is misleading, because the value is a data format. I'll rename the field, its getter and setter, and the Javadoc in LinkDef to dataFormat. I'll also update the copy-constructor line and comment that note it is copied even though writeTo never writes it.

This is a pure rename. I prefer it to adding a new accessor beside the old one, because leaving two names for one value would keep the confusion. Every caller of getName2 and setName2 has to move. Beyond SourceNode and JoinDialog, the rest of the project still needs a search for stray uses, including reflection or string references. A test should confirm that the format attribute still comes back from getDataFormat, that copying a LinkDef keeps it, and that writeTo still does not write it.